The splash screen compares the server's latest version code against a hard-coded "2" and not against the version actually installed. Once an app with a newer code is installed, users who are already current still get the update prompt. Only genuinely newer server versions should prompt.

In SplashActivity, currentSimpleVersionCodes is fixed at String.valueOf(2). Both it and the server's android_app_version_code_new go through Float.parseFloat, and the dialog shows whenever the server value is larger. Any installed build whose code is 3 or higher therefore gets nagged forever. The fix is to read the code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and keep the float comparison. Changing the comparison itself isn't needed. getPackageInfo declares NameNotFoundException, but the existing catch in that block probably already covers it, and our own package name should always resolve. The comments in SplashActivity and on VersionModel's field that mention the fixed "2" need updating.

In the test, I'll rename the existing case to say "than installed". After the minor and major checks, I'll reset ShadowDialog and set the shadow package manager's versionCode to 3. Then I'll serve version "3" and assert that the activity finishes with no dialog shown.